The data-access helpers that the DAO classes inherit carry numbered names: delete3, update2, query2, bulkInsert2 and insert5. The numbers say nothing about what each call does, and they make every subclass harder to read and to search. The DAOs should call these inherited operations by plain names that say what they do (delete, update, query, bulk insert, insert), with no change to selections, arguments or behaviour. The javadoc should follow the new names.

In this to-do DAO, deleteByCategory, updateTodo, findTodoById, deleteTodoById and insertMissing all go through inherited helpers with numbered names: delete3, update2, query2 and bulkInsert2. The same helpers show up in TagCacheDao, GroupStatusTimelineDao and StatusTimelineDao, and the last two also call insert5. The suffixes carry no meaning, so I want plain names: delete, update, query, bulkInsert and insert. The definitions in the shared base class (ProviderDao, and probably CategoryDao above it) get renamed along with their call sites. I am doing a rename rather than adding plain-named wrappers next to the old methods, because keeping both would leave two names for every operation.

The risk is overloads and collisions. If the base class, or an Android class it extends, already has a delete, update or query with a different signature, a call could quietly bind to the wrong overload. That still needs a look. Method names a DAO defines for itself, such as update5, delete4 and update4, stay as they are, because they are not part of this rename. Every selection string and argument array stays exactly the same. That includes the deleteByCategory call inside synchronized (DatabaseManager.lock), and the empty-array case in insertMissing, whose javadoc now names bulkInsert. A test should pin down that each DAO method touches the same rows as before: updateTodo and findTodoById match on network, category and id, while deleteTodoById matches on id alone.